ActionDispatcher is hard to read in places because several names tell you nothing. The constructor takes parameters called obj, obj2 and b, although the fields they fill are first, second and opcode. The email case keeps the user's language in a local named str2, and the default case keeps the URL's text in one named str4. Anyone reading or changing these branches has to trace each value back to see what it holds. The names should describe their contents, and the behaviour of every branch should stay exactly as it is now.

The constructor stores its three arguments into opcode, first and second, but the parameters are named b, obj and obj2, so nothing in the signature says which is which. I'm renaming them to match the fields they fill: first, second, opcode. The order stays the same, so callers, which pass these positionally, are unaffected. Because the parameters then share names with the fields, the assignments must keep the explicit this. prefix. Without it, a parameter would be assigned to itself and the fields would stay null.

In case 19, str2 holds the language read from the SettingsUiState in the State. It only feeds the "Translation help for " subject, so language is the obvious name. In the default case, str4 is url2.toString(), and the code searches it for the first '/' after the protocol name plus three characters, then for a '?' or '#' after that slash. It is used four times and could be mistaken for a path or a host, so I'm calling it urlText. The names slash, end and path are already clear. I'm not renaming the cast locals like arrayList2 or url2, and I'm not restructuring the substring logic; the goal is readability without any change in behaviour.

Nothing outside this class should refer to local variable or parameter names, so no other file needs editing. Existing tests of the dispatcher should still pass as they are. If I add one, it should pin down the default branch, since that is where a slip in the rename could change output. A URL with a path followed by a query or fragment should return only the path. A URL with no slash after the host should return the empty string. An empty list should return the empty string without searching the URL's text for a path.